The login views and dialogs are full of noise: explicit casts on view lookups that the generic findViewById already makes needless, casts on adapter items, and unclear names such as the password character pools `litter`, `litter2` and `number`. I want these lookups and names cleaned up across the SDK so the code reads plainly and stays easy to maintain. Runtime behaviour must not change.

In the quick-login view, the constructor casts `findViewById("et_username")` and `findViewById("et_password")` to EditText. BaseView's `findViewById` is already generic in the result type, so the cast adds nothing. BaseView itself casts `rootView.findViewById(...)` to V, and that cast can probably go too, since the platform lookup is itself generic on recent SDKs. The password generator draws from three arrays named `litter`, `litter2` and `number`. The names hide what they hold: a first letter set, a second letter set, and the digits 2 to 9.

I'll rename them to `firstLetters`, `secondLetters` and `digits`. Their contents, the four loop passes and the order each pass builds (first letter, digit, second letter) all stay the same, so generated passwords keep their shape. The same pass covers the sibling login views, TipDialog, and the coupon dialog, where the misspelled `DialogLinener` interface becomes `DialogListener`. Every caller of that interface has to be updated, which still needs a look. In PayDialog, `DiscountName` is a duplicate field for the same view, and onClick compares against it, so that comparison must switch to `tv_discount_name`. A test should check that generated passwords keep the letter-digit-letter pattern and draw only from these pools.